The menu screen's code is hard to follow. Its three extra image fields have names that say nothing about what they hold: one is the tiled frame behind the two text pages, and the others hold the help pages and the about page. Key handling uses single-letter parameters and bare numbers for the keypad keys. There are also leftover comments that only restate the code, returns that do nothing, and a loop that does nothing. Please make this code read plainly. The menu must look and behave exactly as it does now, so later fixes are safe.

Today `MenuCanvas` keeps three images besides `menuImages`: `backImage`, `lowerImage` and `upperImage`. `loadImages` fills `upperImage` from resource 4 and `lowerImage` from resource 7. After `owner.loadResource("c")` it fills `backImage` from resource 3. In `paint`, state 6 draws `backImage` as a tiled frame and then pages through `upperImage` in 104-pixel steps chosen by `cursor`. State 7 draws the same frame and then shows `lowerImage` in two positions. Leaving state 6 puts the cursor back on 3, and leaving state 7 puts it on 4, so the two states are the pages opened from those main-menu entries. By that reading, state 6 is the help page and state 7 is the about page. I'll name the fields after their roles: a frame image, a help image and an about image. "Upper" and "lower" tell a reader nothing, and "back" hides the fact that the image is only a border tile.

`keyPressed` takes `i` and computes `j = getGameAction(i)`. It then compares `i` against 50, 56, 52 and 54, with one comment explaining that these are the keypad digits. MIDP already names these values: `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6` are exactly 50, 56, 52 and 54. Using the constants changes no comparison and lets me drop the comment. I'll rename the parameter to `keyCode` and the action to `action`. The soft-key checks on `Math.abs(keyCode) == 21` and `== 22` have no standard constant, so they stay as numbers.

In state 7 the clip offset is written as `(cursor << 3) + (cursor << 1)`, plus a leading `0 +`. That equals `cursor * 10` for any int cursor, and the comment beside it already speaks in those terms. Writing `cursor * 10` and `cursor * 10 - cursor * 106` gives the same clip and image position for cursor 0 and 1. The help-page offset, `-195 - cursor * 104`, is already clear and stays as it is.

`releaseImages` runs a loop four times that sets `menuImages = null` on each pass. That is the same as setting it once, so the loop goes. It never nulled the individual entries, and I'm not adding that, because dropping the array reference is what it did before. The constructor has a `return;` at the end of each branch of the final if/else. Nothing follows them, so they can go. Comments such as "constructor", "key pressed", "loadImages" and "cursor == 0" only repeat the code. The last one is also misleading next to a field with no initializer, so I'll remove them all. The comments that explain page sizes and where the cursor lands stay.

Other code depends on these names. The emulator test helper waits for a new `MenuCanvas` to be current and for its `"backImage"` field, read by reflection, to be non-null. After the rename that string must become the new frame field name, or the wait will never finish. It makes sense to check the frame field because it is loaded last in `loadImages`. `GameScreen.keyPressed` has the same `i`/`j` and 50/56/52/54 pattern, so I'll apply the same renames and constants there for consistency. Its -6/-7 and 21/22 soft-key checks stay as they are. I still need to search the project for any other reflective or direct use of the old field names.

Tests should confirm that the helper still detects a loaded menu through the renamed field. They should also check that keypad 2/8 still move the cursor in states 2, 6 and 7, and keypad 4/6 in state 3, the same as the direction keys. The help and about pages should still scroll and stop at the same cursor limits: 0 to 6 on the main menu, 0 to 2 on help, and 0 to 1 on about. Leaving each page should restore cursor 3 or 4. Where the harness allows it, pixel checks on states 6 and 7 for each cursor value would prove the drawing offsets did not move.